The per-day forecast context that screens receive has moved to a new, wider type, and callers have to be updated. Any place still casting it to `ForecastDay` will fail at runtime when it receives the new object. Every consumer, including the action dispatcher, has to accept the shared type so those screens render again.

In `ActionFunction.invoke`, case 10 casts `obj5` to `ForecastDay`. The collections branch further down casts `obj3` to `ForecastDay`. The rest of the project is moving to `UiContext`: `ExploreContentBuilder.mapState`, `FilterPredicate.filter`, `SearchResultsRenderer`, `ForecastUtils.buildSpotForecasts`, `PoiClassifier.suggestCategory` and the `phraseOfDay` slot. So these two casts have to target `UiContext` too. I keep the local names `forecastDay` and `forecastDay2` so the downstream uses stay as they are.

The arguments arrive as untyped `Object` slots, so a stale cast still compiles and only throws `ClassCastException` when that case runs. That makes a project-wide search for remaining `(ForecastDay)` casts and field reads necessary. The compiler will not flag them. Field names matter as well: `PoiClassifier` now reads `raining` instead of `isRainy`, so any use of the old property name here probably needs a look. A test should invoke both branches with a `UiContext` argument and check that nothing throws.